The adapters look up layouts, view ids and strings through an `AppResources` indirection class rather than the Android-generated `R` class. The app's resource references should go straight through `com.gartatia.videomanager.R`. This keeps the code conventional and removes a lookup layer that has to be kept in step.

This VideoGridAdapter, a subclass of BaseRecyclerAdapter, imports `com.gartatia.videomanager.AppResources` only to inflate `tw_video_item_layout` through `AppResources.Layout`. The other adapters do the same thing: GridListAdapter, the CardAdapter-based VideoGridAdapter, FriendsListAdapter, MessageListAdapter, ClubListAdapter, CardRecyclerAdapter and CardAdapter. Some of them also reach through `AppResources.Id` and `AppResources.StringRes`. I want every one of these to point at the generated `R` class, using `R.layout`, `R.id` and `R.string`. That way the resource names resolve through the normal build and nothing extra has to be kept aligned by hand. Here I swap the import and the single inflate call.

The behavior should stay exactly the same. I keep the null-parent inflate, so the root's XML layout params are still not applied. Fixing that is a separate concern. The resource names stay identical, so the `R` fields should exist under the same names, and compilation is the main check. Once every call site is moved, I should check whether `AppResources` is still used anywhere and delete it if not. A quick manual look that the grid items still inflate and render is enough.